When the selfie video (liveness) screen is recreated after a device rotation, it no longer runs its challenges, so the user is stuck and verification never completes. The recreated screen should drive the challenges on its new views and finish with a successful result, exactly as a freshly started one does.

Right now `LivenessManualActivity.initState` calls `livenessManualUICommander.initialize()` and `livenessManualPresenter.start()` only when `savedInstanceState` is null. The comment there assumes a recreation can skip setup. After a rotation, though, the activity has freshly bound views, and the commander and presenter are never pointed at them. Judging by the new comment I plan to write, `onDestroy` releases the previous views, so probably nothing drives the challenges at all after a recreation. The fix is to drop the null check and run both calls on every creation. I am not trying to keep the old setup alive across the rotation, because that setup belongs to views that are gone. I still need to check that calling `start()` a second time on the same presenter, after `onDestroy` has run, leaves no duplicate work running.

The test should set the default settings from `VerificationServer` and place a `CameraDevice.subject` so that a face is found. It then builds the activity with Robolectric, calls `setup()` followed by `recreate()`, and waits until the screen is finishing. Finally it asserts that the result code is `Activity.RESULT_OK`. That pins down the behaviour the user actually hits: the challenges pass after a rotation.